The data-binding implementation class for the lottery history "Ks" item row has meaningless local variables scattered through it, in the static view-ID setup, both constructors and hasPendingBindings. Examples are unused1 = 0 >> 1 and unused5 = 5 | 2. They do nothing and they make the binding harder to read and review. I want the class cleaned up so it holds only real binding logic, with exactly the same runtime behaviour: the same view slots, dirty-flag handling and rebind requests.

Right now the class fills sViewsWithIds with num1 through num4 in slots 1 to 4 and passes 5 as the bindings count to mapBindings. The private constructor sets mDirtyFlags to -1L, tags mboundView0, sets the root tag and calls invalidateAll. hasPendingBindings checks mDirtyFlags inside a synchronized block. Between these statements sit several local ints named unused1 to unused7. Each one is assigned a constant bitwise expression and never read. None of them has side effects, so they are pure noise, and a reader may wonder whether they matter for slot numbering or dirty bits. The existing comments about slot layout and about 5 being larger than the highest slot used are the useful parts and should stay.

The fix is simply to delete those declarations and touch nothing else. I don't want to rework the dirty-flag logic or the mapping at the same time, because keeping this purely a removal makes the behaviour easy to check. One thing to be careful about is the declaration inside the synchronized block of hasPendingBindings: taking it out must leave the lock and the early return intact. Only this file changes. No new test is really needed. An existing or simple binding test should still show hasPendingBindings returning true after construction and the four num views bound to their slots.